UploadItem's fields are misnamed: the local file path is stored as "id", the user's content description as "cover", and the media-type code as "tags". This makes the upload screens, save and restore logic, and server parsing hard to read and easy to get wrong. Rename them to match what they actually hold, with no change in behaviour.

Today MyUploadActivity fills an UploadItem from a saved comma-separated line. Part 1 goes into setId and part 2 into setCover, and saving writes getId and getCover back in those same slots. The old comments label those slots as node, file name and file path, which doesn't match reality. Elsewhere, getId is passed to new File and FileUtils.getExtension, getCover is sent as "description", and getTags is compared against "1" to choose between video and image. The names simply mislead. The fix is a straight rename to filePath, content and mid, including the accessors. I won't add new fields alongside the old ones, because that would leave two names for the same data.

The order of the saved fields must not change, or lines already written by older runs would restore into the wrong fields. So the name, path, content, progress, path and tag order stays the same in the activity and in both save loops in the handler. Every caller has to move to the new accessors together: the handler, the receiver, the delete listener, the upload button, ResponseParser, the play listener and the adapter. A test should round-trip an item through save and restore and check that the path and content land in the right fields.